Avengers are supposed to form a night ambush after a dweller has been killed. When a world reaches the night window at a tick that does not line up with the system's usual cadence, the ambush can fail to form, and the event "復仇者們在夜裡形成伏擊編隊。" never shows up in recent events. Avenger dwellers should reliably ambush on the night after a kill, whenever the night begins.

The ambush logic in ViolenceFactionSystem seems to depend on two timing conditions lining up: the system's pass has to fall inside the night window (which seems to start at 12800), and some other tick cadence, probably a multiple of 600, has to match too. If the first pass that enters the night is not on that cadence, the trigger seems to get lost for the night. A world that happens to cross into night at an unaligned tick then records a kill but never sees avengers gather. I still need to check exactly how the gate is written before changing it. The fix should make the ambush decision depend on being in the night window after a kill, not on hitting an exact aligned tick.

For the regression test in SlipsTest, I start a session on day 3 at tick 12700, so the first night pass lands on 12800, which is not a multiple of 600. I spawn three dwellers (builder, zen, miner), record a dweller kill against the player through addDwellerKill, and set every dweller to SocialFaction.AVENGER with 3L as the second argument. Then I run 1200 ticks and assert that recentEvents contains the ambush line, printing the event list in the failure message so a miss is easy to read.